The column-width helper used by the size adapters and the equity holder is a class called g1_2 with a method a, so no call site says what it computes. Give it a name that says "width of one of N columns after subtracting a dp gap", keeping behaviour identical, so readers and future callers understand the layout code.

Today every adapter, including GoodsSizeTiledAdapter here, sets its item width through g1_2.a(gapDp, widthPixels, count). That subtracts dp2px(gapDp) from the width and integer-divides by count. The name is unclear. Only the class doc comment explains it, and its own example has to use the opaque name. I'm renaming the class and method, ColumnWidthHelper.columnWidth, in place in the same androidx.appcompat.widget package. I'm keeping the parameters, return type and body exactly as they are, so every caller only needs its import and call updated. A Kotlin typealias or a deprecated forwarding method would keep the old name alive and defeat the purpose. EquityHolder uses the helper for a height, not a width, which is fine with a column-oriented name.

Behaviour must not move. That includes the existing edge case where SizePromptAdapter passes a divisor of 0 for an empty or null list. That still divides by zero, and a rename shouldn't quietly change it. I still need to grep the rest of the project for remaining g1_2 references, including in other modules. A simple test should pin columnWidth's result for a known width, gap and count, for example 2 columns with a 15dp gap, against the old formula.